The news menu's language button opens the region picker with no list, so the user gets an empty bottom sheet. There is no way to choose a news region from it. When the picker is opened this way, it should list every news region the app supports, in the configured order and named in the device's display language (for example "Korean (South Korea)"). A pick should report the position of that region so the caller can store it and reload the news. Callers that pass their own list should see no change.

Today DialogNewsLocale stores whatever array it is given in langList and builds its adapter from that. The news menu's language button calls it with null, so the sheet comes up empty. The regions themselves are defined as feed codes in R.array.news_code, in strings such as "ko&gl=KR&ceid=KR:ko". Nothing turns those codes into readable names, so the fix belongs in the dialog: when list is null, fill langList from the codes. Because the names come from the same array in the same order, a pick's position is also the index into news_code, which is what the caller needs to store. I could instead make the caller build the list, but a static helper on the dialog keeps the code-to-name mapping in one place and lets a test call it directly.

For each code I split on '&'. The first part is a language tag, which I read with Locale.forLanguageTag. A "gl=" part, if present, gives the country and overrides any country in the tag. Then new Locale(language, country).getDisplayName() names the region in the screen's language. A code with no gl= keeps the tag's own country, or none. A null context returns null, which leaves the old empty behaviour rather than crashing. Explicit lists still pass through unchanged. The R import has to come from the app package.

A test should long-press the news header, press the language button and check that the picker shows and lists the regions. Picking a different region should store it and fetch the local feed again. Picking the region already set should not fetch again.